Model classes import ModelStringHelper from several inconsistent short packages (util, helper, a6), which do not fit the project's package naming. They should all use a single helper in the project's own util package with a clearer method name, and toString output must stay unchanged.

Right now PatientProxy imports ModelStringHelper from util. Other model classes import it from helper or a6. Each toString builds most of its text, including the last label, in a StringBuilder and passes the last value and closing brace to appendAndBuild. Because there are several differently named packages, it is unclear which helper a class actually uses. None of them sits under com.jaltetra.product.mrd.proxymobile.api.android. I want one home, com.jaltetra.product.mrd.proxymobile.api.android.util. I also want the method name to be just build, since the method's job is to produce the final string.

The change is mechanical in every model: swap the import and rename the call. Comments that name appendAndBuild, as in EmailProxy and EntiteJuridiqueFilterProxy, need updating too. I still need to check that the shared helper's build does the same thing as the old appendAndBuild. That is append the trailing pieces and return the string, including "null" for null fields. A test should pin down the exact toString output, for example a PathologieProxy with null fields printing all three keys.